In the house picker, choosing a village, building and unit and then switching to a different village still shows the old building and unit. The user can then submit a house that mixes one village with another village's building. Switching village should clear the building and unit, and switching building should clear the unit, so the form asks for them again. Separately, if the user's details failed to load when the add-house screen opened, pressing submit should say data is unavailable and keep the screen open. It should not go ahead or close.

Today `mOnSelectListener` in `AddAreaActivity` only overwrites the field that was picked. For type 1 it sets `addressString`, `addressInt` and the address text. For type 2 it sets `floorString` and shows the name with "号楼". Nothing resets the lower levels. `floorString` and `elementString` picked from the first village's lists therefore survive a change of village. The checks on the confirm button see them as filled and let a mismatched address through.

I'll clear dependent picks only when the choice actually changes. For a village, that means comparing `id` against the current `addressInt`. For a building, it means comparing the name against `floorString`. The simpler route is to clear on every selection, but then re-picking the same village would wipe a valid building and unit for no reason. Both the backing strings and the visible text views have to be emptied so they stay in agreement. Picking a different unit needs no extra handling.

In `AddHouseActivityTest` the three first-item picks are repeated, so I'll pull them into a small helper. The new test chooses the first of each, then picks village position 1. It checks that the address reads "阳光小区" and that the building and unit texts are empty. It then fills a room number and taps confirm. The test should get "请选择楼号" as the latest toast and the picker should not be finishing, which proves the stale building no longer counts.

The second test logs in and stops the fake server before opening `AddHouseActivity`, so loading the user's details fails. It waits for a toast, then opens the picker and feeds back a complete picker result through `receiveResult`. After tapping submit it expects "暂无数据，请检查网络或稍候再试" and that the screen stays open. I still need to look at how `AddHouseActivity`'s submit path behaves when the details are missing, because it probably needs a guard so it doesn't proceed with empty values. The test should pin down the toast and that the activity is not finishing, not any server call.